The base class `BaseActivity2` gives no hint of what sets it apart from the other activity base class. Screens like the delivery map, login and delivery detail subclass it, and readers can't tell what they inherit. The base class should carry a name that describes its role, so choosing one for a new screen is obvious.

`MapActivity` extends `BaseActivity2`, and so do `LoginActivity` and `DetailActivity`. The "2" says nothing about how it differs from the primary base activity. I understand it to be the variant for screens that draw their own layout without the shared toolbar. The map screen fits that reading, since it is a full map that hands off to `NavActivity`. I'll rename the class to `BaseNoToolbarActivity` and update every subclass's import and `extends` clause.

I'm choosing a rename over merging it into the other base class behind a flag. Subclasses would then have to pass that flag, which is extra ceremony, and behaviour should stay exactly the same. The rename has to cover every subclass, including ones in files I haven't opened yet. I still need to check for non-code references too, such as ProGuard rules or reflection, and probably grep for the old name. There's no logic to test. A clean build, plus checking that map, login and detail still launch and look unchanged, is enough.